In the contact photo export in ContactBackup, the variable that holds the Base64-encoded photo bytes is called `ban`, which says nothing about what it contains. Readers have to work out its meaning from context. Rename it so the photo-writing code is self-explanatory, with no change in behaviour.

When a contact has a photo, the code takes the first row of `cursorPhoto`, reads the `Photo.PHOTO` blob and Base64-encodes it into a local named `ban`. If that result is non-null, it appends a "PHOTO;ENCODING=BASE64;JPEG:" line followed by the encoded text and two CRLFs to `photo_BODY`. The name `ban` is unclear and hides what the value is, which matters most right beside the null check that decides whether any PHOTO line gets written.

I will rename it to `encoded` and leave everything else alone. The encoding call, the null guard and the string built from the bytes stay exactly the same. Its existing comment ("No PHOTO line is written when encoding returns null") still holds. The variable is local to this block, so nothing elsewhere needs to change. An existing check on the vCard output for a contact with and without a photo should pass unchanged.